On the change-phone screen, the loading indicator does not go away when the real-name check or the change-to-new-phone request finishes. It should be hidden on every outcome (success, server error, or bad response) so the user can read the result and carry on. Separately, the ID-number check rejects valid 15-digit legacy ID numbers, and it may let a 14-digit string through. A 15-digit number (2-digit year, 3-digit sequence) should pass, and the check should agree with its own comment.

Both `onLoadFinished` callbacks start by calling `showLoadDialog(null)`, and the comments there say this is meant to hide the HUD that was shown in `checkRealNameNo` or `doModifyToNewPhone`. Judging by its name, `showLoadDialog` probably shows a dialog instead of hiding one, so the spinner is likely left up or shown again. I want the hide to stay first in each callback, before any branching, so success, server error and parse failure are all covered. I will call `mSubmitHud.dismiss()` directly. I still need to confirm that the show calls in `checkRealNameNo` and `doModifyToNewPhone` use `mSubmitHud`, so that show and dismiss act on the same object.

The second alternative of the ID regex is a leading non-zero digit plus five digits, then a 2-digit year, month, day, and a 2-digit sequence. That adds up to 14 digits, not 15. Real 15-digit numbers fail and a 14-digit string passes. The comment says 15 digits, so the pattern is what is wrong. I will make the sequence `\d{3}` and fix the comment to say a 3-digit sequence. The 18-character branch stays as it is.

Tests for the regex should check the following:
- A well-formed 15-digit number is accepted.
- A 14-digit string of the same shape is rejected.
- A 16-digit string is rejected.
- The 18-character cases still pass, including a trailing X or x.
- A leading zero is rejected.

For the HUD, each callback should be checked with empty data, with an error response and with a success response, and the indicator should end hidden in all three.